The stop point time details fragment no longer builds. Its calls to the toolbar header, the toolbar sub-header and the main time details screen pass named arguments that those composables probably no longer declare. The screen should build and behave exactly as before, with the same state, callbacks and modifier reaching each composable. Only the argument names at these calls should change.

The fragment calls three composables with named arguments. It passes onSetFavoriteStatus to LoadableToolbarHeader. It passes state, lineFilter and toggleLineFilter to ToolbarSubHeader. It passes items, lineFilterChecked, filterableLines, onLineFilterCheckChange, currentStopDate and fragmentInterface to StopPointTimeDetailsScreen. Since nothing outside this file changes, the declarations probably already use onAddToFavorite, viewState, lineFilterState, onFilterClicked, entries, isFilterOpen, lines, onLineCheckChange, currentDate and fragment, so the old names no longer resolve. I still need to check those signatures to be sure.

The fix is to rename the arguments at these call sites and leave the values alone. I won't rename the composable parameters back, and I won't switch to positional arguments. Keeping the calls named guards against silently swapping the two similar lambdas or the two line lists. Each value must map to the right new name: lineFilter goes to isFilterOpen, viewState.value.lines goes to lines, and the fragment itself goes to fragment. The callbacks onAccessibilityClicked, onLineScheduleClicked and onDateChanged keep their names. A test is mostly the compiler. Beyond that, a UI check should confirm that favoriting, filter toggling, line check changes and date changes still reach the same handlers.